On the change-mobile-number screen, tapping confirm more than once piles up response handlers. Each tap re-runs the handling of earlier results, and an old result can be processed again. Each server answer should be handled exactly once, for the tap that triggered it.

Right now each confirm tap calls mViewModel.updateMobile and then attaches a new anonymous Observer to getUpdateMobileLiveData() with the activity as owner. LiveData keeps every observer registered earlier, so repeated taps stack observers. A new observer is also given the value the LiveData already holds as soon as it attaches. The result is that a previous VerifyMobileBean, success or failure, gets handled again, and a new answer runs once for each observer that has built up.

My plan is to clear this owner's observers before attaching the new one. I also capture getValue() before calling updateMobile and skip that exact instance inside onChanged, using reference equality. I chose this over a single-live-event wrapper because it keeps the ViewModel's API unchanged and matches the pattern I'm using in SwitchAccountAdapter and DepositDetailActivity.

When nothing has been posted yet, stale is null, so the first real answer passes the check. A test should cover three things. Two taps in a row should handle the second answer only once. An old success must not be acted on again. A fresh answer that happens to equal the old one, but is a different instance, should still go through.